RevealInitService decides whether the network is up using its own connectivity helper, while other services are moving to one shared check. Its third pre-check, "is the network available", should use the same connectivity check as the rest of the app, so every component agrees on when the device counts as online.

In dealCommand, the third check calls NetworkApiService.hasNetwork(getApplicationContext()), logs the result through LogHelper.logFlag when logging is on, and then uses it. Other components, such as McsService, MessageDispatcher, HttpDnsManager and ConnectManagerProxy, currently call isNetworkAvailable or isNetworkConnected on NetworkApiService, and they are moving to NetworkUtil.isNetworkConnected. The plain connectivity check belongs with those, not with the stricter isRealConnected that BaseHttpCallback and HighFrequencyConnectTimer use. So I swap the import and the call to NetworkUtil.isNetworkConnected and keep the local hasNetwork, the log line and the rest of the flow as they are.

I am not sure hasNetwork and isNetworkConnected treat edge states the same way, such as a connecting network or a VPN-only network, so I still need to compare them. A test should check that with no active network the service takes the no-network branch, and with a connected network it goes on past the check. I also need to look for other callers of hasNetwork before the old helper is retired.